Voice messages recorded in the chat screen are sent without any information about how long they are. The length is already known at the moment the recording stops, so it should travel with the audio. That way the message can carry its duration in seconds, and a player or list view can show it without having to probe the file first.

Right now ChatFragment sets up a MediaRecorder, keeps the target in recordFile, and calls showRecording(true). When recording stops and recorded is true, it calls viewModel.sendFile(file, EnumMessageType.AUDIO) and then starts the background service. Nothing measures time, so no duration can be passed along. The view model's sendFile also takes only the file and the type, and hands chatId, file, type and reply to the repository.

I want to note a monotonic timestamp when the recorder starts and subtract it when the recording is sent, dividing by 1000.0 to get fractional seconds. I'm using SystemClock.elapsedRealtime rather than wall-clock time because it doesn't jump when the user changes the clock. Another option is reading the length back from the file with a metadata retriever, which would be more exact. But it costs I/O at send time, and the stop path already knows when recording ended. In the view model, duration becomes an optional Double defaulting to null, so sendFile calls for picked files stay unchanged. The repository's sendFile has to accept the new argument and probably put it in the upload payload; that still needs a look. A test should check that audio sends carry a positive duration and other sends carry null.